The shared HTTP client holder builds its client from a custom `http` wrapper, but callers such as the alarm-clock update lookup create okhttp3 Requests and run them with newCall. The holder should hand out a real OkHttp client, still created once and shared across threads, with explicit connect, read and write timeouts, so those calls compile and behave predictably.

Today getClient lazily builds a client with double-checked locking over a volatile field. It fills an http.ClientBuilder whose connectTimeout, readTimeout and writeTimeout calls take only a TimeUnit and no amount, then wraps it in http.HttpClient. Nothing there says what the timeouts actually are. Callers probably want an okhttp3 client, since AlarmClockHelper builds an okhttp3 Request.Builder, calls client.newCall(request).execute(), and now goes through HttpClientHolder.getClient() instead of reading a client property. So I will change the field and the return type to OkHttpClient and build it through OkHttpClient.Builder with build(). I'll give each of the three timeouts an explicit 10000L milliseconds, because OkHttp requires an amount.

I'll keep the locking pattern as it is. The volatile field still serves the unlocked fast path, and the inner null check still stops a second build when two threads race. The declared checked exceptions stay in the signature, because existing callers may already handle them, even though this builder path probably no longer throws them. Other callers of the old http types need a look. A test should confirm that repeated and concurrent calls return the same instance, and that its connect, read and write timeouts are each 10000 ms.